The home screen's navigation drawer lists the company name, the signed-in username and the menu entries, but gives no way to sign out. Users need a visible "Log out" entry after the menu items so they can end their session from the drawer.

Today the HomeTest drawer check draws the decor view and idles the main looper until shownTexts on R.id.drawer returns exactly 2 + seed.menu.size texts. It then asserts the order: company name, account username, then each menu name. Since I am adding a "Log out" entry to the drawer, this wait condition would never be satisfied once the extra text appears, and the equality assertion would fail. I only touch this test file here; the drawer layout or adapter that actually renders the entry still needs a look to confirm the text and its placement.

I keep the same waitFor approach and bump the expected count to 3 + seed.menu.size, appending the literal "Log out" after the menu names. This pins down both that the entry is present and that it comes last, after every menu item, rather than mixed in with them. The following step, clicking child 0 of navMenuList and expecting ActivityWebView, still assumes the first menu item sits at index 0. That holds as long as "Log out" is not placed ahead of the menu items in that list.